The whole-app test taps every home menu and launches each resulting screen, but it only counts how many screens opened (4 + 17 − 2). A menu wired to the wrong activity, or two menus swapped, would still pass. A separate home-fragment test checks the menu names and target screens, but it never actually launches those screens, so the same walk is covered twice and neither copy is complete. The whole-app test should check the default menu names of both grids, then the exact screen, with its role or mode, that each menu opens. The separate duplicate check should go away.

Today the whole-app test logs in and checks which tabs are visible. It then calls addFromMoreMenu with nine zeros and waits until grid2 has 17 children. It taps every child of grid1 and then grid2. For each tap that starts an intent, it builds that activity with Robolectric, asserts the activity is not finishing, and increments an int. The final assertion compares that int to 4 + 17 − 2. That proves the screens launch, but not that they are the right ones. HomeFragmentNewTest.everyMenuOpensItsScreen has the opposite gap. It asserts the default names of both grids and the class name plus extra for each tap, but it never launches anything.

I'll merge the two into the whole-app test. The intent-to-text formatting lives in HomeFragmentNewTest's private opened helper. I'll lift it into HomeTest as a static screenOf(Intent) so both tests produce the same strings. The format is the short class name, followed by the currentRole string if that extra is present, otherwise the int mode extra, otherwise nothing. In the whole-app loop, the counter becomes a list of screenOf results, and the final assertion compares the whole ordered list. HomeFragmentNewTest's opened then reduces to a null check around screenOf, and its everyMenuOpensItsScreen test is dropped.

Ordering matters in two places. The names assertions have to run before addFromMoreMenu, because adding items grows grid2 from the eight defaults, ending in "更多", to 17. The expected list must also follow grid1 and then grid2. That gives three screens from grid1, since "协同办公" opens the office sheet rather than an activity, and sixteen from grid2, with "更多" opening nothing. That totals 19, matching the old 4 + 17 − 2, so the count is preserved inside the stronger check. PerformanceScoreOrAuditActivity appears twice with no role or mode extra. The string format can't tell those two entries apart, so that pair is only checked for class and position.

The test should pin down the default menu names of both grids, the exact ordered sequence of target screens with their role or mode, and that each launched activity does not finish immediately. The existing assertion that getMenuList is not null stays as it is. java.util ArrayList, Arrays and List need importing in the whole-app test.